On the home feed, episodes of the same show are not treated as one series. The "drop only when every episode in the series was watched after the cutoff" rule and the "skip other episodes of the next-up show" rule both misfire. Episodes should be grouped by the show they belong to, matching how the rest of the app identifies a series (by its title), so the feed stops showing wrong or duplicate show entries.

HomeFeedBuilder keys series on MediaItem.seriesId in three places. It builds episodesBySeries from it. It looks up a series' episodes there when deciding whether an EPISODE is dropped because every record was watched at or after the cutoff. And it uses it when skipping candidates that are episodes of the same series as nextItem. Elsewhere the series key is the title: MediaDao.getEpisodes takes a seriesTitle, and the TMDB lookup searches series by the item's title. So seriesId probably is not a dependable grouping key for these rows. If it is unset or inconsistent, episodes of one show scatter or collapse, and both rules misfire.

I will switch all three places to title together. If only some of them change, the map and its lookups disagree, and every lookup falls back to the empty list. One trade-off is that two distinct shows with the same title merge into one group. That fits getEpisodes, so I accept it. Null titles still group together; the comparison helper so1.p probably handles nulls, but I need to check. Tests should cover three things: episodes sharing a title but with differing or missing seriesId are grouped; an episode is dropped only when all same-title records are past the cutoff; and same-title episodes of nextItem are excluded from candidates while movies are unaffected.